A member's service-record list breaks on walk-in orders. When the server sends third-party records without the customer keys, the parser drops the order id and order type along with the missing name and mobile, so the record detail cannot open properly. If the network drops while loading more records, the list stays stuck in its loading state, and a retry skips the page that never loaded. Records with missing customer fields should still show in full, and a failed load-more should be retryable without losing a page.

Right now CarRecordInfo.jsonToObject puts customerMobile, customerName, itemTypeNameList, orderId and orderType in one try block. A walk-in record from the server has no customerMobile, so the first getString throws. Every later setter in that block is skipped, and orderId and orderType stay unset. Tapping such a row in MemberDetailActivity then has no id to open ServiceRecordDetailActivity with. The fix is to give each customer field its own try block and keep only the order id and type read together. I could pass default values instead, but that would hide whether a field was really missing, and the other fields already follow the one-try-per-field pattern.

On load-more failure, onFailure only dismisses the dialog and shows the toast "网络断开,请检查网络". mCurrentPage has already moved forward, so the next attempt asks for the page after the missing one, and the XListView footer never stops loading. In onFailure I set mCurrentPage back to currentPage - 1 and call mListview.stopLoadMore().

The test in HomeTabTest seeds 21 walk-in orders for car 3 (京N11111). It opens the member list, taps the third row, and expects 20 rows on the detail page. Opening the first record must show "120.00元", which proves the order id survived. It then stops the stub server, loads more, and expects the toast. A finally block restarts the server so a failed assertion does not leave later tests without it. The restarted server has fresh state, so the test reseeds the walk-ins and checks that another load-more brings the list to 21 rows.